The score viewer offers no way to get a score out of the app as a PDF with its annotations on it. Someone who has marked up a piece cannot send it to a teacher or print it elsewhere. The viewer should have an "Export PDF…" action that writes every page with its shown annotations, offers the file to share, and shows progress while it runs. If the export fails, the user should get a message saying so, and the button should become usable again.

The viewer's page editor toolbar has a metronome/piano toggle and the bookmarks button, but nothing that exports. I am adding an "Export PDF…" button next to BookmarksButton, shown only when the score is loaded. It launches exportPdf on a coroutine scope. While the export runs, the button is disabled and reads "Exporting page N of M". When it finishes, progress goes back to null and the button reads "Export PDF…" again. A composable of its own keeps the progress state local rather than pushing it into ScoreViewModel.

What I most need to cover in ViewerJobTest is the end-to-end path under Robolectric. It has limits: PdfRenderer reports no pages, and PdfDocument cannot write to a real file descriptor. So the test cannot check rendered output. Instead I store a score, write a one-page PDF to filesDir under the score's title, and set its pageCount to 0 through scoreDao so that no pages are rendered. Then I open the viewer and tap "Export PDF…".

The test should pin down three things. First, the output file is created under cacheDir/share, named after the title. Second, the failure path shows a toast starting with "Couldn't export PDF" rather than crashing. Third, the button returns to "Export PDF…", which shows that progress is cleared even on error. I wait for the toast with waitUntil instead of a fixed idle, because the work is asynchronous. That needs the ShadowToast, File and Score imports. Storing the copied Score probably relies on storeScore updating the row by id; that is worth a check.